The calendar widget's cell labels should render with their intended font weights: bold day numbers and normal-weight secondary labels. Today the day-number and label text builders create weight and style values by constructing wrapper objects directly, rather than using the text library's own weight values. The labels need real library values so that weights apply reliably and match the festival list and row title text.

Right now, the day-number path calls `ij.a_2.k` and the label paths call `sj.d_2.q` and `D2.k.a`. Each one receives `new D2.d_2(700)` or `new D2.d_2(400)` plus `new D2.e_2(5)`. That produces freshly made wrappers instead of Glance's `FontWeight` values. `FontWeight` is a value class, so its constructor probably cannot be reached from this Java code. I will route every weight through a static `D2.d_2.box(int)` that returns the named constants: 400 → `Normal`, 500 → `Medium`, 700 → `Bold`. Comparing against known constants is more dependable than trying to build a matching instance. `box` throws `IllegalArgumentException` for any other value. Only 400 and 700 are used in this file, so that is fine. Any new weight will fail loudly instead of rendering wrong. I am not trying to support arbitrary weights.

The same conversion has to happen in the festival list and in `CellRowContent2`. In `CellRowContent2` the local variable's type becomes `androidx.glance.text.FontWeight`. `D2.e_2` gets the same `box` treatment (values 5 and 3), and so does `h1.m_2` in the `D2.k.a` call. Both of those still need a look, to confirm they expose a matching static `box` and what it maps to. The other `h1.m_2` uses here still call the constructor. A test should check that `box(700)` yields `FontWeight.Bold` and `box(400)` yields `FontWeight.Normal`, and that an unsupported value throws.